The `draw` methods in the scene classes (Fog, Clouds, Mountain, MountainObjects, GrassItem, GrassPlant and others) name their camera X parameter with a look-alike non-Latin letter in place of the "C". The code compiles, but searching for `xCamera` misses these spots, and typing or editing them is error-prone. All of them should use a plain ASCII name with no change in behaviour.

In Fog.draw, the first camera coordinate is declared as xСamera. Its "С" is not a Latin C, though it looks like one. The method is consistent with itself: it passes the same identifier on to Fog1.draw, so it compiles and renders correctly. The problem is maintenance. A text search for xCamera skips it. Retyping the name by hand produces a different, undefined identifier. It also depends on the source file being read with an encoding that keeps that character. Setting the compiler encoding would only address the last point, so I will rename the parameter to the ASCII xCamera instead.

A parameter name is not part of the method signature, so callers need no change. The declaration and every use inside the method must change together, or the method refers to a name that does not exist. The same pattern appears in MountainObjects, GrassItem, Mountain, Clouds and GrassPlant, and probably in more classes, so I will sweep the whole source tree for the character. The checks are that the project still builds, a search for the non-ASCII letter finds nothing, and the rendered scene looks the same.